A book with only one page opens with its article panel lying over the page instead of waiting off screen. That hides the page the reader came to see. The article panel should start off screen for one-page books too, and a test should cover this.

The page indicator's vertical position is computed from the margin of page index 1, whatever page is current. On a one-page book there is no index 1, so the layout probably goes wrong, and the articles pager probably ends up placed over the page rather than at the view's right edge. I plan to base the indicator's Y on the current page's top margin through getTopMargin(), which works for any page count. I still need to check that getTopMargin stays valid at the first measure after loading, because pages and articles are built together at that point.

To test this, I need a reader on a modified book. TestBook.launch currently writes the three-page fixture and launches it in one step. So I am splitting out launchBook(File dir). It takes a directory that already holds a book and launches a reader on it. launch will call it after write. In the test I write the book, strip page p2 from material.xml, change the summary plist count from 2 to 1, and launch. Then I assert that the articles pager's X equals the view's width.